In the city picker of ShareSubmitViewHolder, the list of area names passed to the dialog sits in a variable called only `strings`. That says nothing about what it holds. Readers should see at a glance that it carries the city names shown to the user, in the same order as `cities`.

Right now, when `cities` is non-null, the code builds an ArrayList named `strings` by appending each `CityBean`'s `getArea()`. It hands that list to `DialogUtils.showStringListDialog` under the "请选择办会城市" title. The click listener then indexes `cities.get(position)` directly, which the comment explains works because the names go in the same order. The name `strings` only describes the element type. Since the comment's argument rests on this list lining up with `cities`, naming it `cityNames` makes the pairing plain.

This is a pure rename within one block, so there is nothing else in the method to adjust. I keep the loop, the dialog call and the listener exactly as they are. Behavior does not change, and no test is needed beyond checking that it still compiles and the dialog still lists and selects cities. I'm applying the same kind of rename elsewhere, such as the `TypedArray` in FlowRadioGroup.